A few steps in the legacy notes/jobs instrumented test pass even when the app does the wrong thing. The files list is opened after the first matching item appears, even though both the seeded photo and the new one should be there. The sheet check accepts any single entry in the inspection data, not the sheet that was picked. The prescription check passes on loose text matching. I want these steps to wait for the real, specific server and UI state, and to fail when that state is wrong.

Right now the files step calls next(note, "photo.jpg") and returns as soon as one item matching "photo.jpg" is visible. The note holds the seeded photo and the newly uploaded one, so the list can be caught before it is complete. I'll pass the extra "CDS" marker to next, which makes it wait for that second entry too. I'll add a comment saying the list should contain the seeded photo and the new one. I am assuming next takes several texts and waits for all of them. That is worth checking in the helper before I rely on it.

The sheet wait on project/1/inspection/3 returns as soon as the "data" array has one element. Any stray or default entry would satisfy it. I'll also require that the element's "id" is 1, so the test confirms the sheet chosen through "Трещина в стяжке пола" is the one that was saved. I'm inferring that id 1 belongs to that sheet from the seeded fixtures, so I should check the seed data. While I'm in this code, the fully qualified AlertDialog cast is noisy, so I'll import androidx.appcompat.app.AlertDialog and use the short name.

The prescription check passes if the JSON text contains "Сформировано предписание" or if isHasPrescription is true. The text branch could match something that has nothing to do with the flag. I'll tighten it to read isHasPrescription directly as a boolean. The test should pin the flag itself. If the field is missing, the check should fail loudly instead of quietly matching on text. I still need to look at how untilServer treats an exception thrown inside the predicate. If it retries until timeout, that's fine. If it aborts at once, a field that arrives late could fail the test early.